The contact screens use field and method names that hide what they are for. A flag read as "contacts loaded" is reset when entering the edit state. A "loading helper" is shown before a delete is confirmed. The selected set is called "contacts". A misleading name invites the wrong fix, so the names should match their roles. Behaviour must not change.

In the edit-mode setup of ContactFragmentActions, the static ContactContentFragment.contactsLoaded is set to false and overlayView is shown. The page-type check reads ContactFragment.pageType against 121, and pages.get(0) is cast to ContactContentFragment. Across the related callbacks, loadingHelper is shown before a delete and dismissed on cancel or when the list updates. Its name misdescribes that role. The same goes for selectedContacts, progressView, comparator, setupListView and setupRefresh.

I will rename these to currentMode, clickEnabled, overlayLayout, fragments, loadingView, deleteConfirmView, selectedIds, contactComparator, setupItemClick and setupScrollDistance. I will do it in one pass and leave the logic alone. Because these members are used across several helper classes, every reference has to move at once, or the build breaks. ContactFragment and ContactContentFragment also need their declarations renamed, and there are probably more callers to check.

Two things stay the same: clickEnabled is still static, so resetting it affects every content fragment, and the first fragment is still cast to ContactContentFragment. Some comments still say "loading dialog" for what will be called deleteConfirmView, and they need a look. A test should pin down that entering edit mode still disables clicks, shows the overlay, and calls updateSelectionState(134) on the first fragment only when the mode is 121.